After unregistering the device from the drawer and confirming, the success message appears, but the progress spinner the screen put up for the request probably stays on screen behind it. The spinner should be gone once the unregister finishes. The test should pin this down so the screen no longer looks busy after the work is done.

In the drawer flow, tapping the positive button on the confirm alert probably shows a plain Dialog as a progress spinner and then sends the unregister request. When the server answers, the success alert with unregister_success appears, the device is removed on the server, and the stored app id, secret key and phone preferences are cleared. The spinner is probably dismissed on failure paths but not on this success path, so it lingers under the success alert. The fix belongs on that success path in the drawer code, which I still need to look at.

For the test, I add a spinnerShowing helper. It looks through ShadowDialog.getShownDialogs() for a dialog whose class is exactly android.app.Dialog and that is still showing. I compare the exact class, not instanceof, so the AlertDialogs are not counted. Right after the success message is checked, I assert the spinner is not showing. I use the list of shown dialogs rather than getLatestDialog, because the latest dialog is the success alert, not the spinner.